LocalMusicFragment tells its list wrapper that loading has finished by passing the bare number 3. Neither the reader nor the next maintainer can tell what that means. The call should state its meaning by name, and the behaviour should stay exactly as it is.

In LocalMusicFragment, recyclerView.notifyDataChanged(3) is called in two places. One is at the end of applying a load result, just before loading is cleared. The other comes after the adapter is refreshed and the selection is cleared. The 3 is a magic load-state value that belongs to RecyclerWrapperView, and the other call sites, such as FavouriteFragment, repeat the same literal. I want both calls here to pass the named state, RecyclerWrapperView.LOAD_STATE_COMPLETE, so the intent can be read at the call site and the fragments stay consistent. The notification IDs, action strings and event types elsewhere are getting the same treatment.

The only risk is that the constant must equal 3, otherwise the wrapper's footer or loading indicator would behave differently. I'll check its definition before switching. Nothing else in this file changes: the guard on recyclerView being non-null, the order of clearing loading, and the scroll logic all stay the same. No new test is needed beyond confirming that the list still shows the completed state after a load.